The hive info tests tap a member row, then press an action in that member's bottom sheet, but they never check which options the sheet offers. A pending invitee should see resend and cancel invitation. A joined member should see make admin or remove as admin, plus remove from hive and view profile. If a wrong option appears or a right one goes missing, these tests still pass as long as the pressed view exists. The tests should assert the exact texts each sheet shows, in order, so that regressions in the sheet's contents are caught.

The helper `act` in HiveInfoActivityTest clicks the row through `HiveHost.row`, finds the action view in `HiveHost.sheet()`, clicks it and settles. It returns nothing. So the tests only prove that a view with the given id exists in the sheet and that tapping it has an effect. They say nothing about what else is visible. There is already a way to read what a person sees: `AppHost.visibleTexts`. It only accepts an Activity and walks that activity's window decor view. A bottom sheet dialog has its own window, so walking the activity does not reach the sheet's contents, and I need a view-rooted variant.

In AppHost I'll split `visibleTexts` so the walk runs from any root View. The Activity overload then just delegates with its decor view, which means existing callers behave as before. In `act` I'll capture `visibleTexts(HiveHost.sheet().window!!.decorView)` after opening the sheet and before tapping the action, because tapping probably dismisses the sheet. I return that list so each call site can assert on it if it wants. Callers that ignore the return, such as the cancel-invitation and remove-from-hive steps, stay as they are. I prefer returning the list over adding an expected-texts parameter to `act`, because that would force every call to spell out the whole sheet.

The assertions should pin down the full ordered list. For an invitee that is the name followed by "Resend invitation", "Cancel invitation" and "Cancel". For a member that is the name followed by "Make admin", "Remove from hive", "View profile" and "Cancel". After promotion, the second entry should flip to "Remove as admin". Because the walk skips views that aren't shown and blank texts, the lists reflect only what is actually visible.